On the ID card renewal screen, the user can submit without ticking the authorization agreement checkbox. The checkbox only changes its look, and submit never looks at it. Submission should be blocked, with a prompt to read and accept the 授权相关协议, until the user has agreed. The upload screen needs the same rule.

Right now the idCardExpiredAgreeCheck click listener only flips isSelected, and the comment says plainly that submit does not read it. The idCardExpiredSubmit handler returns silently when the submit button itself is not selected, which only downShow() sets after back-side recognition succeeds. After that check it goes straight to building vm.req. So agreement is never enforced. I'll add a second guard right after the existing one. If the agree check is not selected, it shows a long toast "请先阅读并同意《授权相关协议》" and returns. I keep the silent return for the unready button, so the toast only appears once the form is otherwise ready.

I'll update the comment on the toggle to say submit now reads it. The upload activity's submit handler needs the same guard and message for consistency. In the existing RealNameTest flows, the agree checkbox has to be clicked before submit on both screens, or the renewal test that waits for the activity to finish would stall. A test should also confirm that submitting without agreeing doesn't finish the activity.